When a cost sheet that belongs to a vendor quotation is saved on its own, the quotation stops listing it in its cost summaries. Saving the sheet by itself should keep it attached to its quotation and in the same position, so the quotation's summary stays complete.

Today, the row-saving code in DynamicEntityModel always writes ROW_ORDER and OWNER_ID. When an existing row is saved with no parent, OWNER_ID becomes null and ROW_ORDER is overwritten. A cost sheet saved through SaveCostSheet is linked to the Vq's vqCostSummarys. A later plain SaveDoc of the sheet has no parent, so it cuts that link, and the quotation no longer lists the sheet.

The fix is to write those two columns only when a parent is given or the row is new. If an existing row is saved with no parent, its stored owner and order are left alone. I prefer this to having SaveDoc look up and pass the owner, because any standalone save of a child row would hit the same problem. New rows with no parent still get a null owner as before. The test should call SaveCostSheet and then SaveDoc, then check that the full Vq still has one vqCostSummarys entry.